The code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a map lookup key to Object in StructureTreeRoot, and casting a String that is already a String in FontResource. These warnings clutter builds and hide real problems, so the unneeded casts should go without any change in behaviour.

In StructureTreeRoot, the structure-tree writing code looks up `elementIndex.get((Object)list.get(i))` and `roleMap.get((Object)key)`. The map `get` methods take an Object parameter, so casting the key to Object does nothing: the same method is chosen and the same value comes back. The `(Integer)` cast on the `elementIndex` result has a different purpose, because it turns the looked-up value into something `intValue()` can be called on. That cast probably stays unless the map's value type is already known, so I leave it alone. I only drop the `(Object)` casts.

The same cleanup applies in FontResource. There, `(String)` is applied to `toString()` and `substring()` results, which are already Strings. Other files likely get the same treatment. Since none of this changes behaviour, existing output tests for structure-tree and font writing should pass unchanged. A build with cast warnings turned on should show fewer of them.